The transfer SDK keeps its own resource-string helper and its own copies of the cashier model beans, even though the shared pay SDK already provides them. This duplication lets the two drift apart. The transfer screens and the shared CustomDialog should use the pay SDK's string lookup and models, so that button and message text resolves the same way across both SDKs.

Today CustomDialog's int-resource helpers (setContent, setLeftButtonText, setRightButtonText) resolve text through the transfer SDK's ResourceUtil.getString and then put the result into the Bundle under "content", "leftBtnTxt" or "rightBtnTxt". The pay SDK's com.mivaro.mobile.paysdk.pay.common.utils.ResUtil offers the same getString(int) call. I am switching the import and the three call sites to ResUtil and leaving the logic alone: same keys, same String overloads. That keeps the change mechanical. I am not adding a wrapper or alias around the old class, because that would just keep the duplicate alive. One thing I need to check is that ResUtil resolves resources from a context that can see the transfer SDK's R.string ids, since callers pass ids such as R.string.paysdk_no.

The same migration applies to the callers. EppActivateActivity, QPayFirstActivity and QPaySignCardFragment move to ResUtil. Cashier models such as CashierResponseInfoBean, SalesModeBean, ScapApplyResponse and SmsResponseInfo now come from the paysdk packages. Because of that, a method name follows the pay SDK's API: getSalesModeStamp becomes getChannelSalesModeOutCardStamp. Every remaining ResourceUtil reference needs a search before the old class can go. A test should check that the dialog Bundle still holds the expected localized strings under the unchanged keys.